Several members of `ComposeHelpers` only forward to top-level functions elsewhere in the package: `binomialCoefficient`, `LanguageDestination`, `ScanningScreenDestination` and `packIntRange`. Callers reach the real logic by different routes, some through `ComposeHelpers` and some directly. That makes it unclear which entry point is authoritative. I want `ComposeHelpers` to hold the actual implementations, and every caller, Kotlin or Java, should go through `ComposeHelpers`. Any remaining top-level helpers should only forward to it. Behaviour must not change: the same binomial results and sentinels, the same packing layout and argument check, and the same screen tracking and content.

Today each of these `ComposeHelpers` members is a one-line hand-off. `binomialCoefficient(n, k)` calls the `Int.binomialCoefficient` extension. `LanguageDestination` calls the top-level `app.compose.helpers.LanguageDestination`. `ScanningScreenDestination` calls the top-level function of the same name. `packIntRange` calls `IntRangePacking.packIntRange`. Call sites reach these functions both ways: the settings navigation imports the top-level `LanguageDestination`, and the Java `LazyProvider` calls `IntRangePacking.packIntRange` directly. I want the dependency to point one way only, with the logic living in `ComposeHelpers` and everything else pointing at it.

For `binomialCoefficient`, I move the BigInteger computation into `ComposeHelpers` unchanged and keep its comments. The logic stays as it is. Negative arguments or `n < k` return 1. The first loop multiplies `k+1..n`. The second builds `(n-k)!`. Any result above `Int.MAX_VALUE` returns -1. The extension `Int.binomialCoefficient` then becomes a forwarder to `ComposeHelpers.binomialCoefficient`, and its KDoc points there. For `packIntRange`, the body moves over as well. It throws `IllegalArgumentException` with the existing message when start or end is negative, puts start in the high 32 bits, and masks end into the low 32. `LazyProvider` switches to `ComposeHelpers.packIntRange`. `IntRangePacking` probably ends up with no callers, and I still need to check whether anything else uses it before I remove it or make it forward.

For the two destinations, `ComposeHelpers` gets the bodies: `TrackScreen("LanguageDestination") { LanguageContent(viewModel, bottomBarVisibility, topBarController) }` and `TrackScreen("ScanningScreenDestination") { ScanningScreen(viewModel, onScanResult, jalveDorState, navController, ...) }`. The call sites then use the qualified names. That covers `SettingsFeatureApiImpl`, the helpers-package `ScanningScreen`, and the other `ScanningScreen` wrapper that takes `navController` first. I could keep the top-level functions as the implementations and leave `ComposeHelpers` forwarding, but that keeps the split I am trying to remove. Java restarts already name `ComposeHelpers`, so `ComposeHelpers` is the natural home for the code.

The edge case I worry about most is overload resolution for `ScanningScreen`. Several functions share that name, and some of them now call back into `ComposeHelpers.ScanningScreenDestination`. The call inside `ComposeHelpers` passes the view model first. It must resolve to the content composable with that parameter order, not to one of the `navController`-first wrappers. Otherwise the two would recurse into each other. I need to confirm which overload the compiler picks there. The file comments saying that the merged `ComposeHelpers` is left out become stale, so I drop that wording.

Tests should pin down unchanged behaviour at the new entry points. For `binomialCoefficient`: C(5,2) = 10, C(n,0) and C(n,n) = 1, negative arguments and `n < k` give 1, C(33,16) = 1166803110, and C(34,17) gives -1. Both the extension and the static call should return the same values. For `packIntRange`: (2,5) packs to 0x0000000200000005, the result round-trips through `coerceTextRange`, and a negative start or end throws. A smoke test that each destination renders and registers its screen name with `TrackScreen` would catch any call that resolves to the wrong overload.